The device id that Util.GetDeviceId returns is meant to be the MD5 of the Wi‑Fi MAC, but it comes out wrong: any digest byte below 0x10 loses its leading zero, so ids can be shorter than 32 characters. It should be the standard, fixed-length 32-character hex MD5, so other tools computing it agree.

Today GetDeviceId hashes the MAC and probably turns each digest byte into hex without padding. For the MAC 02:1a:11:f0:6c:00 the test currently expects "a6ce885969a59c0d1db1234c56632f9", which is 31 characters. The byte 0x05 shows up as a bare "5", so the output matches the broken code "as written" rather than a real MD5 hex string. Anyone hashing the same MAC elsewhere gets a different id.

I'll pad every byte to two lowercase hex digits and mask it with 0xff so negative bytes don't sign-extend. I won't use BigInteger.toString(16): it drops leading zeros of the whole value and would bring the same bug back. The test gets renamed to DeviceIdIsTheMd5HexOfTheWifiMac and pins the full 32-character "a6ce8805969a59c0d1db1234c56632f9". Ids already stored for devices with such bytes will probably change, so any code that persists or compares them still needs a look.